The fragments that page through server results (game packs, friends, recommended games, friend updates) cast every response's data to its concrete data class before using it. The casts clutter the code and hide type mistakes. Data access should be typed directly, with no casts.

In GamePacksFragment, the success branch of the response listener checks `resultData.getData()` for null and an empty list. It then clears `packs` on page 1 and appends the page. Each time it reaches the list it casts `getData()` to `MsgGamePacksData`, and that cast is the file's only use of the import. Yet the same block already calls `resultData.getData().getPageIndex()` without a cast. So the data is probably already typed as `MsgGamePacksData`, and the casts are redundant noise.

I plan to drop the casts and the unused import rather than add local variables to hold the cast result. A local would only keep the redundancy in place. The same cleanup applies to GamePacksFragment2 and GamePacksFragment3, FriendsFragment, GameRecommendFragment and FragmentMakeMoney. The response bean getters still need a check to confirm they return the concrete data types. Behaviour should not change: the null and empty checks and the page-1 clear stay the same. A test should confirm that page 1 replaces the list, later pages append, and an empty page leaves the loaded rows in place.